Some helpers in JSONParseLayout carry needless clutter. A NinePatch local is named `local`, which says nothing about what it holds. bitmapToDrawable declares a null Drawable and then overwrites it before returning. The code should read plainly, with its behaviour exactly the same.

When the layout builds the "huodongtop" drawable, it decodes "image/activity_popu_top.9.png", wraps the bitmap and its getNinePatchChunk() in a NinePatch stored in a variable called `local`, and passes that NinePatch to a NinePatchDrawable. I rename the variable to `ninePatch` so it says what it holds. Nothing else around it changes: the constructor arguments, the null third argument and the put into StaticParameter.bitmap_hash stay as they are. bitmapToDrawable sets `db` to null, assigns a new BitmapDrawable(bitmap) and returns it, so the null start and the temporary add nothing. I return the new BitmapDrawable(bitmap) directly.

FileCache gets the same cleanup alongside this, returning temp.toByteArray() and new String(byt) directly. Both edits here are pure refactors. No test needs changing. It is enough that the drawable stored under "huodongtop" and the value from bitmapToDrawable still come back as before.